In the teacher selection screen, some local variable names are misleading. The two header TextViews are named as if they were images, and the loop that counts selected teachers uses a meaningless name. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In initV_, the header's right-side TextView and title TextView are stored in locals named ivrightTv and ivTitle. The "iv" prefix usually means ImageView, so these names suggest the wrong widget type. The code hides the right view and sets the title text to "选择老师". Later, after notifyDataSetChanged, a loop walks teacherAdapter.getDatas() using a variable called dataBean1. It adds "1" to a list for every item whose isSelect() is true, and only the list's size is used, as a count. The names make this harder to follow than it needs to be.

I am renaming the locals to tvRight, tvTitle and teacher. These are purely local renames. No fields, view ids or calls change, so nothing else in the project needs updating. I will make sure no other local in those scopes already uses these names. I am leaving the string list alone, even though an int counter would be simpler, to keep this a rename only. There is no behaviour to pin down with a test beyond the screen still compiling and behaving as before.